Tests that start the app fresh interfere with each other. Background work left running from one test, such as RxJava tasks or the application's start-up work, can still be active when the next test resets utilcode's static application and SPUtils cache. That work then sees the cleared state and takes a different application, which makes the following test flaky. Every test's reset should wait until that leftover work has finished.

Today the reset in AppFromStart clears Utils.sApp and the SP_UTILS_MAP as soon as a new test object arrives. The only wait on background work lives in AlarmSteps.freshInstall, and it only checks threads whose names start with "Rx" for a ScheduledRunnable frame. Other tests get no wait at all. Threads started by BaseApplication are missed entirely, even though they probably touch Utils during start-up. Once sApp is null, any of these threads can grab another application and break the next test.

I'll move the wait into AppFromStart as a public method and call it just before the reflective reset. I'll drop the thread-name filter and instead look for ScheduledRunnable or any BaseApplication$ inner class in any thread's stack. I'll skip the current thread so the caller never waits on itself. I'll keep the 10-second cap and the 20 ms polling, so a thread that never finishes slows the reset down but cannot hang it. After that, AlarmSteps calls the shared method and its own copy goes away. A test should show that work from the previous test has ended before the next reset clears sApp.